The spinner widget still looks up its row layout and its up/down arrow drawables through the library's own holder classes for resource IDs, and not through the app's generated resource class. The widgets around it have the same problem. The app is consolidating every widget onto a single resource class, so these parallel lookups keep the widgets tied to the old library packages and can drift out of step with the real resources. The spinner should take its layout and arrow icons from the app's resources while keeping exactly the same look and behaviour.

Today DroidSpinner gets its resource IDs from two helper classes, DrawableIds and Layouts, both in com.valrimex.library. setItems builds its ArrayAdapter with Layouts.row_simple_spinner_item. Every arrow update passes DrawableIds.ic_arrow_down, or DrawableIds.ic_arrow_up when the short-tap branch opens the list. Those arrow updates happen in onDismiss, in the focus handling, after an item is selected, in the touch handler, in setCompoundDrawablesWithIntrinsicBounds, and in setEnabled. None of the logic around these IDs needs to change. The only thing to fix is where the integers come from.

The work is part of a wider move. Sibling widgets such as DroidEmptyStateLayout, DroidNumberCheckBox, DroidDateTimeView and SimpleAlertDialog are dropping their own Ids/Layouts/Styleable/DimenRes/ColorRes/StringRes/DrawableIds holders for app.R. In those classes the same shape of holder lives under different packages (com.valrimex.library, droid.framework.core, app). This shows the holders are scattered mirrors of one resource set. Pointing everything at app.R leaves one source of truth. I'll import app.R and use R.layout.row_simple_spinner_item, R.drawable.ic_arrow_down and R.drawable.ic_arrow_up.

There is an alternative: keep DrawableIds and Layouts and have them delegate to R. That would keep the indirection and the extra imports alive for no benefit. It would also break the pattern the other widgets now follow, so I'll replace the references directly. The import block drops both library imports and adds app.R next to the existing app.util.ThemeColors import.

Each replacement has to match the original name exactly: ic_arrow_down stays down, ic_arrow_up stays up, and the row layout keeps its name. A slip would quietly swap the arrow direction or the dropdown row. I need to watch the toggle in the touch handler. There, res starts as the down arrow and becomes the up arrow only when the list is actually shown. The dismissTime check and the 200 ms window stay as they are. Probably row_simple_spinner_item, ic_arrow_down and ic_arrow_up all exist in the app's resources, since the old holders must have mirrored them. I still need to check that R has those entries before removing the library imports, or the build fails. Once every widget has moved, the holder classes may be unused, but whether to delete them needs a project-wide look.

A test should fix the visible behaviour. After setItems, the adapter's rows inflate from the simple spinner row layout. After a short tap that opens the list, the right compound drawable is the up arrow. After onDismiss, item selection, setEnabled or setCompoundDrawablesWithIntrinsicBounds, it is the down arrow. Comparing the drawable's resource identity against R.drawable entries would catch a swapped name.